AudioCacheUpdater and AudioCacheSaver each build the same "audio_cache" download notification and call startForeground with it. The copies can drift apart. I want one shared definition of that notification, with both services still going to the foreground right away and behaving as they do now.

Right now AudioCacheUpdater.onHandleIntent opens by calling startForeground with R.id.audio_download_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel that has the stat_sys_download_done icon and the app name as title. AudioCacheSaver contains the same expression word for word. A service started through startForegroundService has to show its notification at once, so this call has to stay first in onHandleIntent in both services. I am moving the call into a static package-private helper, inForeground(Service), in AudioCacheSaver. The helper takes the Service as a parameter, so it also works for AudioCacheUpdater. I chose this over a shared base class because it is smaller: the two services only share this one call.

AudioCacheUpdater will call AudioCacheSaver.inForeground(this) at the same place. Its NotificationCompat import goes away. The notification ID, channel, icon and title stay the same. A test should check that each service still posts that notification with those values before it does any work.